The observer that reacts to the calendar's events list is written against short, unclear names: its listener interface, the helper that fades the events heading in and out, the null checks, the adapter's item list and its refresh call. Other screen classes are being moved to the readable lifecycle, adapter and utility names. This one should follow, with the same behaviour, so it keeps compiling and its purpose is clear to anyone maintaining it.

Today the observer implements b0.q.t. When it fires, it looks at fragment.binding and, if textFirst is there, sets it to View.GONE in one branch and View.VISIBLE in the other through c.g.b.b.n, passing 20 as the last argument. If the fragment already has a calendar events adapter, it checks the incoming list with e0.u.b.h.b and e0.u.b.h.f, clears the adapter's items, adds the new list and calls a.b() to refresh. When the adapter is null, the list is simply dropped. Nothing here is broken, but none of these names say what they do, and the neighbouring observers are moving to the lifecycle Observer interface and the shared animate-visibility helper.

I will switch to androidx.lifecycle.Observer, use the project's visibility helper with the same arguments, use the Kotlin Intrinsics null checks with the same messages, and refresh through notifyDataSetChanged(). I will reach the list through getEvents() rather than the items field. The refill has to stay an in-place clear-and-addAll, because the comment says the adapter's list instance must not change, so swapping in a new list is not an option. I still need to confirm that getEvents() exists on the adapter and returns that same mutable list. I also need to check that notifyDataSetChanged() matches what a.b() did, which is probably a full refresh.

The early exits stay the same: no binding means no heading change, and no adapter means no refill. A test should check that textFirst ends up GONE in one branch and VISIBLE in the other, that the adapter keeps the same list instance but holds the new contents, and that a refresh is sent.